Several screens import the image viewer class under a different alias, PictureViewer, so the same type appears under two names. Readers searching for ImageViewer miss these usages, and PictureViewer is easy to confuse with the PictureViewerFactory and PictureViewerParams classes. Refer to the viewer by its real name everywhere.

In ReviewsFragment, the viewer class from com.ub.onlinetours.views.imageviewer is imported as PictureViewer, and the pictureViewer field is typed with that alias. ReviewGalleryFragment, HotelGalleryFragment, RichContentBottomDialog, OrderDetailsFragment and ReviewOverviewBottomDialog use the same alias. Some of those files also import PictureViewerFactory and PictureViewerParams, so the alias reads like a sibling of those classes rather than the plain ImageViewer. Dropping the alias and importing ImageViewer under its own name makes usages searchable and removes the near-collision.

The change affects only names, not behaviour. The field names stay as they are, pictureViewer and nestedPictureViewer, so callers and the @JvmField exposure are unaffected. The only risk is a name clash: I need to check that no other ImageViewer is imported into these files, for example a view or library class with that name. Beyond that, the project compiling is the real test. The remaining aliases in these files, such as getRatingColor and MetricaEventHotelScreen, are outside this cleanup.